Every caller of RealmUtils.selUserInfo has to cast the result to the class it just passed in, such as XmlUrlBean or LoginUserInfoBean. The lookup should return the requested type directly, so these casts disappear and a mismatched type is caught at compile time.

Today selUserInfo takes a Class argument but probably returns a general type. That forces callers like initView and getMyCollectionList in MineAccountCollectionActivity to cast. The loginToken lines use a double-parenthesised cast, which makes them hard to read. The class argument already names the wanted type, so the cleanest fix is to make selUserInfo generic over it, probably taking Class<T> and returning T. The alternatives are typed accessors per bean, or keeping the casts. Per-bean accessors would multiply methods, and keeping the casts leaves the noise and the runtime-only checking in place.

The RealmUtils signature needs a look. Once it changes, every caller across the project can drop its cast, including the other activities and MineFragment. Behaviour should not change. When nothing is stored, the call probably still yields null, so getLoginToken still throws for a logged-out user, as before. A test should pin down that the typed call returns the stored instance of the requested class, and null when none exists.